The exam-item test reaches the exam item screen through a back door. It logs a stub user in by hand, forces an update_dp call, and fires the openUnit command with a hard-coded ei_id from a bare Activity. So it never checks that a real user can reach the exam item from the app. What we want is a test that signs in like a real high-school maths user, lands on the home screen, and taps the "月考" entry in the home menu to open the exam item. That way the home-menu wiring is covered from start to finish, and a broken entry would fail the test.

Right now setUp resets the app, takes the stub server from TestSupport.server(), and creates a user by phone number. The openItem helper then binds that user to the device with server.login, using the client code from CommonUtil. It sends an update_dp request through Api/ApiCallBack and waits for the callback. Then it builds a plain Activity and calls Pdu.cmd.run with "openUnit" and a JSON payload naming exam_item with ei_id "ei_gk". The test only ever checks what that synthetic launch produces. It says nothing about whether the home screen actually offers a way into the exam item, or whether the entry carries the right parameters.

I want the test to take the path a user takes. The project probably already has helpers for this in MainScreen: login(...) for a grade and subject, home() to get the MainPage, shown(...) to get the visible fragment, and layout(...) to lay it out. So setUp becomes MainScreen.login("gk", "gk_math"). After that I take the server from StubServer.ensureStarted(), because the stub server is probably already started once login has run. openItem gets the HomeFragment, lays out its view, and finds the recyclerView that holds the blocks. It takes the view holder at adapter position 1 as a HomeHolder.MenuViewHolder. Then it picks row 3 of that holder's inner recyclerView through UserTestSupport.row. I assert that the text in text_item is "月考" before clicking ll_container. That assertion matters. If the menu order changes, the test fails with a clear message and does not quietly open some other unit.

I chose this over keeping the manual openUnit call because the manual call hard-codes the ei_id and skips the menu data completely. Clicking the real entry means the launch parameters come from whatever the home menu config supplies. The next started activity is now read from the MainPage rather than from a throwaway Activity. The existing assertion that it targets ExamItemActivity, and the wait for two rows, stay as they are, so the rest of the test is unchanged.

Other parts have to move with this. The stub data for the gk maths home menu probably needs a new "月考" entry. HomeFragmentTest currently expects 7 menu rows, and that becomes 8. The imports for Pdu, Api, ApiCallBack, CommonUtil and android.app.Activity go, and the MainScreen, MainPage, HomeFragment, HomeHolder and UserTestSupport imports come in. I should also check whether the user object that MainScreen.login returns is the type the existing user field expects.

The edge cases are both about reaching the menu. The menu block has to sit at adapter position 1 and be bound after layout, or the cast or the findViewHolderForAdapterPosition call will fail. Row 3 also depends on the menu's order. The test should pin down three things: the label at that position, that clicking it starts ExamItemActivity, and that the item screen then fills with its two rows.